Any page loaded in the app's web views, including outside sites opened through openNewWebView, can call native bridge handlers such as getUser and get answers, so user data and the token can reach third-party pages. Bridge calls should only be answered for the app's own pages.

Right now WVJBWebViewClient.flushMessage parses whatever JSON a page sends and dispatches it to the registered handler, or the default one, whatever page is loaded. openNewWebView happily opens an arbitrary address in NewWebPageActivity, so a page from another site gets the same bridge as our own H5 pages. I check webView.getUrl() at the top of flushMessage and drop the message, with a log, unless the URL starts with Urls.H5_HOST or Urls.GOODS_HOST. A null URL is dropped too. I filter per message rather than refusing to open outside URLs, because opening them is a feature. Checking at dispatch time also covers pages that redirect after loading. Whether the prefix check is strict enough against look-alike hosts still needs a look at how those constants end. The class comment should say that foreign pages' messages are dropped.

In BridgeNavigationTest, the test should show that an outside URL still opens through openNewWebView. It should also build that activity, call getUser from it, and assert that no response comes back.